The app's HTTP setup in AppInitializer calls OkHttp and the HTTP helper library through single-letter method names and an unclear com.b.a.a.a_2 class. Those names don't match the libraries' published APIs, so the code is hard to read and probably won't compile against the standard artifacts. Startup should build the shared client and register it using the libraries' normal public names.

Right now AppInitializer builds its OkHttpClient by chaining calls named a and b. These add the common-params interceptor, the login interceptor and a LogInterceptor, and then set two 15000 ms timeouts. After that it calls com.b.a.a.a_2.b() and a_2.a(client) to hand the client to the request helper. Read against the other call sites, the pattern is clear. a is addInterceptor, and the two timeout calls are connectTimeout and readTimeout. The a_2 pair is OkHttpUtils.getInstance() followed by initClient. I'm keeping the same order and the same values: the three interceptors in their current sequence and both timeouts at 15000 ms. That way request behaviour shouldn't change.

Renaming only this file wouldn't hold up, because the same unclear names appear in WsManager, SocketUtil, SplashActivity, OkHttpRequester and probably more places. Those all need to move to StringCallback, LoggerInterceptor, OkHttpUtils.post()/get(), the Request.Builder url/build calls and the dispatcher calls in the same pass. The build dependencies also need a look, to make sure they pull in the standard OkHttp and okhttputils artifacts. A good test is that the app compiles, and that a request made after startup carries the common params and gives up after about 15 seconds.